The offset lambda still casts its first argument to the opaque size type `fq3`. Other parts of the code are moving to Compose's real `IntSize`, so this cast no longer matches the values callers pass in. Both kinds should accept Compose's `IntSize` and keep producing the same packed offsets as before.

Today `OffsetLambda.invoke` switches on `kind`. Case 0 casts the first argument to `fq3`, hands the low 32 bits of `fq.a` to `d90.a` and builds its result from the packed long. Case 1, which is also the default, casts to `fq3` and passes the whole `fq.a` with `ty` to `od.a`. Nearby code is switching to `androidx.compose.ui.unit.IntSize` for packed sizes: the transition adapter, the draw action and the anchored layout node. If this cast stays on `fq3`, the first `IntSize` that arrives here will throw a ClassCastException.

The smallest fix is to import `IntSize` and retype `fq` in both branches. The arithmetic, including the `0xFFFFFFFFL` mask, stays the same. The code still reads `fq.a`, so I should check that the `IntSize` type used here really exposes that packed field. I am leaving `ty3`, `d90`, `od` and `wp3` alone. A test should pin two things. First, kind 0 with 0x0000000500000007 passes 7. Second, kind 1 passes the full packed value.